Network posts sometimes report twice. When a POST fails, the caller's handler first receives "-1" and then a second message carrying whatever result the follow-up read produced. When two posts run at once, one can read or disconnect the other's connection and return the wrong reply. Separately, building the request throws if the "param" entry is missing. Parsing a malformed reply can also spin forever instead of giving up. Each post should deliver exactly one message to its handler and read only its own response. Bad input or a bad reply should fail cleanly.

httpPost hands a runnable to ThreadPoolUtils. The runnable calls HttpURLConnection_Post, which assigns the shared urlConn field and sends the body. It then reads the reply from that field, disconnects, and posts resultData to the handler. If HttpURLConnection_Post throws inside, it catches the error, sends "-1" itself and returns normally. The runnable does not know this, so it carries on reading from urlConn and later sends a second message. Because urlConn is an instance field, two posts running on different pool threads can also overwrite each other's connection between the send and the read.

I want to keep HttpURLConnection_Post's signature and its existing "-1" message, since other callers may depend on it. So I need a side channel that tells the runnable a failure was already reported. A ThreadLocal<Boolean> works because the send and the read happen on the same pool thread. I must reset it to FALSE at the start of each run, because pool threads are reused and a stale TRUE would silence a later good post. The runnable returns early when the flag is set, and the final sendMessage also checks it. For the shared field, I wrap the whole runnable body in a lock on a dedicated postLock object. That serialises posts on this instance. Making urlConn local would be cleaner, but it would mean changing HttpURLConnection_Post's contract.

Two smaller fixes belong here too. The request builder dereferences param.get("param") without checking it, so a map without that key throws; it should write empty request tags instead. In the two parsing loops, an exception from parser.next() is swallowed and leaves event unchanged, which probably loops forever. They should return null or the value gathered so far. Tests should pin down a single "-1" on a failed post, no crossed replies between concurrent posts, and both parsers terminating on truncated XML.